When the order-status answer leaves out a count (for example, only "wait" comes back), the My Center page shows the literal text "null" for the missing unpaid and in-transit counts. It should show nothing instead. Tapping such a state should also just show the usual reminder toast rather than opening the orders list.

Today OrderStatusCallback stores the result map and fills stateNoPayNum, stateNoDeliveryNum and stateNoGoodsNum with String.valueOf of the "unpay", "wait" and "road" entries. If the server omits a key, get returns null and String.valueOf turns that into the word "null", which then appears on screen. I'll switch to Objects.toString with an empty default. That keeps the present behaviour for real values and gives an empty label for absent ones. It also matches what the page already does when counts were never loaded. I'd rather not add null checks around each setText, because one call with a default is shorter and reads the same for all three fields.

The existing orderStateWithoutCountToasts test covers counts that are not loaded or are zero. I'll extend it: feed a result holding only "wait", assert that stateNoPayNum is empty, then click the no-pay and no-goods states. Each click should toast toast_reminder_colourful8 and start no activity. I still need to check that the click handler treats an absent key like a missing count.